The album model for a media item's album does not build against the rest of the GraphQL model code. It reaches the object-type enum and the album builder as members nested inside other classes, but the project defines them as standalone classes. This file, and the sibling photo-metadata, tagging and minutiae models, should compile again with unchanged behaviour: same reported type, same album id copied over.

Right now the album model imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.Album` from `getGraphQLType()`. The deprecated `toGraphQLAlbum()` creates a `GraphQLAlbum.Builder`, sets only the id, and builds. Both rely on dotted nested-member access. In this project the enum and the builder are probably separate top-level classes whose names contain a `$`, so the dotted forms do not resolve. Importing the outer class does not help, and a plain nested import would have the same problem.

The smallest fix is to import `GraphQLObjectType$ObjectType` and `GraphQLAlbum$Builder` directly and use those names in the return type, the enum constant and the builder construction. The `GraphQLObjectType` import then has no users and goes. `GraphQLAlbum` stays imported because it is still the return type of `toGraphQLAlbum()`.

No logic changes: the type is still `Album` and only `id` is copied. The same substitution is needed in every sibling model that does this. Those include the profile, actor, node, place and user models, each with its own builder (`GraphQLProfile$Builder`, `GraphQLActor$Builder` and so on). Other files probably need a look too.

The main check is that the module compiles. A small test should pin that `getGraphQLType()` still returns `Album` and that `toGraphQLAlbum()` carries the id through, including a null id.